The prefs helper's setters and getters carry a stray "2" suffix (putLong2, getLong2, putInt2, putString2), which is confusing and inconsistent. I'd like the plain names like putLong and getLong, with every caller updated, without changing how cache timestamps are stored or read.

Right now ClassifyListAction reads its last-update stamp through PrefsUtil.getLong2 in isFailure and writes it with PrefsUtil.putLong2 in onDataSave. The same pattern repeats across the other actions: banners, districts, cities, provinces, recommends and so on. The "2" suffix says nothing about behavior, and the helpers just wrap SharedPreferences putLong/putInt/putString plus commit. Keeping an alias alongside the new names would leave two spellings in use, so I'm renaming outright and updating every call site in one go.

This is a pure rename. Keys, default values and the staleness checks stay as they are, including the 15-minute window here and the different windows elsewhere. Since the methods are static and overloaded only by name, I need to make sure the new putLong/getLong don't collide with any existing same-signature helpers in PrefsUtil. I'll probably check the remaining getters too. A test should pin down that a value written through putLong is read back through getLong, and that a missing key returns the default.